The "not logged in" state from the local car lookup is written as the bare number 8 in several places: the DAO that sets it and the pages and repositories that branch on it. Readers can't tell what 8 means, and the producer and the consumers can drift apart. I want every place to refer to one clearly named meaning of this code.

Right now CarDao.queryLocalUserCar returns errCode 8 when Manager is not inited or when the stored uid is not positive. MainController compares against 8 to send the user to the login page, and BasePage, CarTypeRepository, AppBuyPage and OrderPage do the same or test for "not 8" before clearing the user token. Only comments explain what 8 means. I'll refer everywhere to a named value, Manager.CarInfoResponseErr.notLogined, since Manager is where this result's state comes from. Its value needs checking so that it is still 8, or at least the same across all uses, or behaviour would change.

In MainController this is just an import of Manager and swapping the literal in the errCode branch. The null check and the other branches stay as they are. The DAO's two assignments and every comparison have to switch together, so I'll search for any remaining literal 8 tied to errCode. A test should pin down that queryLocalUserCar, when not inited or when uid is not positive, returns the named code, and that MainController routes that code to VIEW_POSITION_USER_LOGIN.